The splash/transition code in GameScreen is harder to read than it needs to be. The timing routine that advances the animation keeps the current time in a one-letter local, and every black fill in the masking pass and the full-screen cover spells black out as an RGB triple built on each call. Please tidy this up so the intent is obvious at a glance: readable names for the timing value and the platform's named black colour. Nothing about timing, geometry or what appears on screen may change; this is purely a readability cleanup alongside similar tidying elsewhere.

Right now advanceAnimation reads System.currentTimeMillis() into a local called l. It increments animStep only when that value exceeds lastTickTime plus 15, and then stores it back into lastTickTime. The name l gives no hint that it is a timestamp, and next to the 15L literal it is easy to misread as a one. In the draw path, once animStep is at least 315, each layoutIndex branch from 1 to 5 fills one or two rectangles with Color.rgb(0,0,0). When animStep is below 2, a rectangle of screenWidth + 1 by screenHeight + 1 gets the same fill. Each of those calls computes the same opaque black value again, and a reader has to work out that the triple means black.

I rename the local to now. That is the narrowest fix, and it matches how the value is used. I keep the strict greater-than comparison, the 15L threshold, and the order in which animStep is incremented and lastTickTime is updated, so the tick pacing stays as it is. For the colour, I could add a field holding a cached black int, but the platform already gives Color.BLACK. It is the same opaque 0xFF000000 value that Color.rgb(0,0,0) returns, because rgb fills in full alpha. Using the platform constant adds no new name to the class, and it also reads best. I leave every rectangle origin and size alone, along with the layoutIndex branching and the animStep >= 315 and animStep < 2 thresholds. Layout 5 still draws only its single rectangle.

The one thing I need to check is that fillRect takes a plain colour int and does nothing that depends on how the value was built. The output should be identical either way, but it is worth a quick look at the graphics wrapper. Nearby cleanups in the same pass are the sort I'd apply here. GameLoader returns the new GameScreen directly instead of going through a temporary. ScoreEntry's constructor parameters get descriptive names. SaveData passes Context.MODE_PRIVATE instead of a bare 0, which is the same value.

Since nothing should change in behaviour, a test would check that behaviour stays the same. First, animStep advances only when more than 15 ms have passed since lastTickTime, and the timestamp is stored when it does. Second, each layout's black rectangles keep the same coordinates and colour at step 315 and beyond, and the full-screen cover still appears for steps 0 and 1.